The farm member info popup still calls the Spriter player, the particle effect and the graphics runtime through short opaque names: e(...), a.e.get(...), z(), x(...), H(...), b(), and a GameRuntime wrapper. Nobody can tell what these calls do without digging. Other popups are moving to the readable Spriter and libGDX APIs, and this panel should match them. Selecting the "face" animation, starting and positioning the snow particles, and advancing them by frame delta in draw should all read plainly. Behaviour must stay exactly the same.

Today FarmMemberInfo builds a SpriterActor, always the boy first and the girl if the member is not male, and picks its "face" animation. It does this through the call getPlayer().e(getPlayer().a.e.get("face")). The same call appears again where the actor is rebuilt as the male figure further down. The snow ParticleEffect is set up with z() and x(480,0). In draw it is advanced with H(...) on a value read through ((AndroidGraphics) GameRuntime.graphics).b(). None of these names explains itself. From how they are used, I read them as starting the effect, setting its position, updating it, and reading frame delta time. The other panels getting the same treatment do not cover these particle and graphics calls. FarmGuidePanel and SellDialog now use setAnimation, getEntity().getAnimation(...) and speed on the Spriter Player. GroupStorehouse uses Gdx.app.postRunnable in place of PlatformType.post.

I'll follow the mapping those files use rather than invent another. Animation selection becomes setAnimation(getEntity().getAnimation("face")). The particle calls become start(), setPosition(480,0) and update(...), and graphics access goes through Gdx.graphics with getDeltaTime(). That means importing com.badlogic.gdx.Gdx and dropping the core.util.GameRuntime import. I considered removing the AndroidGraphics cast, since getDeltaTime is available on Gdx.graphics directly. I'll keep the cast so this stays a pure renaming. It probably still needs a look later, because it ties draw to the Android backend.

The order of work inside draw stays as it is. super.draw runs first, then the particle update, then particles.draw, so the snow still sits over the whole panel. The positioning and the choice between boy and girl are also unchanged. I still need to check that both places choosing "face" get the same change. The Spriter data must still hold an animation named "face" for both the boy and the girl entity, otherwise getAnimation would fail in the same place the old lookup did.

A test should check that the panel builds for both a male and a female member, with "face" as the active animation. It should check that the effect is started and positioned at 480,0. It should also check that one draw call advances the particles by the frame delta time before drawing them.